Some screens read the navigator local under the name `defaultEditorLambda`, and some fetch the current session controller by calling `currentSessionController`. PanelsKt exposes neither name, so those callers fail to compile. Both names should resolve to the existing navigator local and the existing current-editor lookup, without changing behaviour.

PanelsKt sets up `localNavigator` and `localEditor` in its static block, each backed by its own `DefaultValueFactory`. It also offers `currentEditor(composer)`, which returns a `SessionController` after closing its group. The screens that use the other names therefore have nothing to bind to. I don't want to rename the existing members, because that would break every caller that already uses `localNavigator` and `currentEditor`.

So I'll add `defaultEditorLambda` as a second static final field and assign it `localNavigator` in the static block, after `localNavigator` is initialised. That way both names point to the same `ProvidableLocal` instance and don't create a second local with its own default. `currentSessionController(composer)` only delegates to `currentEditor`, so the group handling stays in one place. The name `defaultEditorLambda` reads oddly for a navigator local, which is why a doc comment should say what it aliases. In the same pass, MiscUtils switches its writer parameters to `ComposeContext` and drops unused helpers, so the callers of `applyFlags` and `formatWith` still need a check. A test should assert that `defaultEditorLambda` is the same object as `localNavigator`, and that `currentSessionController` returns the same controller `currentEditor` would.